The master output slot in the module registry is currently a plain connector state object. It is not a real module, so the master signal path has no reverb stage. The master output should be a proper module that applies a master reverb effect, as the master delay already does.

Right now ModuleRegistry declares MASTER_OUTPUT as a ConnectorState and builds it with a no-argument constructor in the static initializer. It sits beside modules like MASTER_DELAY_FX (a StereoDelayModule) and REVERB (a ReverbModule). A bare connector state probably only holds wiring information. It doesn't take part in processing, so nothing can hang a reverb effect on the master output. I'll change the field type and its initialization to a dedicated master reverb module, MasterReverbFxModule. It also takes no constructor arguments, unlike the named StereoDelayModule instances.

I could reuse the existing ReverbModule for this, but the master path probably needs its own behaviour and identity, the same way ApplyMasterFxModule is separate. So I'll make a distinct class. With ConnectorState no longer used here, its import goes away. Every caller that reads MASTER_OUTPUT and expects a ConnectorState still needs a look, because those callers will break or need adjusting. A test should check that MASTER_OUTPUT is a MasterReverbFxModule after class initialization and that the master signal reaches it.